The checkout test that covers a logged-out user, a missing address and items still on sale checks the order screen by view IDs. It asserts that the "no address" block is visible and taps the submit view directly. That proves the views exist. It does not prove a user could see them or reach them. The test should instead check the order screen the way a shopper sees it on a phone-sized display. No address is shown, tapping "提交订单" sends no order, and tapping "添加收货地址" opens the address picker with no address preselected.

Today checkoutNeedsALoginAnAddressAndItemsStillOnSale opens OrderReserveActivity and asserts that R.id.ll_address_no has visibility VISIBLE. It then counts orders in the stub server's db, calls tap on R.id.tv_submit, and confirms the activity is not finishing. A visibility flag says nothing about layout. The block could sit off screen, be covered, or have zero size, and the test would still pass. Tapping by ID has the same gap, because it skips whether the labelled control is actually where a user would touch. The test also never checks where the missing-address prompt leads, which is the one way forward for this user.

I want the test to read like a user's session. I'll give it a fixed screen with @Config(qualifiers = "w360dp-h740dp"), since on-screen checks need a real layout size. I'll switch to the AccountTestSupport helpers onScreen and tapWord, which the address flow in MineJobsTest uses in the same way. Instead of asserting that the empty-address view is visible, I'll assert that the address owner's name, tv_usename, is not on screen. That is the negative a user would notice, and it holds however the empty state is built.

The order count and the isFinishing check stay as they are. Then I'll tap "添加收货地址" and read the intent from getNextStartedActivityForResult. Its THIS_SELECT_AID extra should be "-1", which pins down that the picker opens with nothing selected. A started-for-result intent is probably how the chosen address comes back. I still need to check that the tapWord text matches the layout strings exactly. I also need to check whether tapWord needs native graphics mode the way the MineJobsTest case does.